The Kotlin DSL builders for repeated fields (close-price requests, trade subscriptions) declare a bulk-add extension with `operator` but an unrecognised name, so it won't compile and `instruments += listOf(...)` doesn't work. Bulk appends with `+=` should compile and work.

Right now the builder's bulk-add helper on `DslList<InstrumentClosePriceRequest, InstrumentsProxy>` is named `plusAssignAll` and marked `operator`. Kotlin only allows `operator` on names from its fixed set of conventions, and `plusAssignAll` is not one of them. So the declaration is rejected, and callers can't write `instruments += someIterable`. The fix is to rename it to `plusAssign`, taking an `Iterable`, which sits next to the single-element overload. I keep the body as a plain `addAll(values)`. I also keep the `@JvmName("plusAssignAllInstruments")` annotation so the JVM-level name stays distinct.

Dropping `operator` and keeping the old name is the other option. It would compile, but then `+=` wouldn't work for collections. The same defect sits in `SubscribeTradesRequestKt` and `SubscribeTradesResponseKt`, so I'm fixing all three together. A test should build each message using `+=` with a list and check that every element lands in order. It should also check that single-element `+=` still resolves to its own overload.